The settings code has two window front ends and a command-line entry point that each use their own names for the same data, so the project is hard to follow. I want one shared settings holder for what both windows save and load, and one wrapper for a parsed XML settings file. User-visible strings should all come from the translated message table. Running the tool from the command line with a settings file must behave exactly as it does now: the same error messages, the same class path handling, the same UUID cache and name mappings, and the same type library output.

Today the command-line path in Main works like this. If the settings file does not exist, it prints SETTINGS_FILE_NOT_EXIST and exits. Otherwise it builds a SettingsParser over a PushbackReader, wraps it in a Settings, and rejects the file with SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED when classesEntry.value is empty. It then takes typelibUuid from settings.properties.values and splits classPathEntry.value into class path entries when that entry exists. It hands uuidCache to ComWrapper.setUuidCache and calls writeTypeLibrary with two property values, the classes text, and nameMappings. All of its progress and warning text comes from Messages.

The need comes from the shared types being reorganised. The name Settings now goes to a plain Serializable holder with selectedClasses, libraryName, outputDir, nameMappings, uuidCache and extraEntries, which the other window fills and writes out. The XML-backed wrapper that Main and MainDialog read from therefore becomes NameMapSettings, built over an XmlElement. Its node fields include generalNode, dialogNode, extraNode and classNode, each with text or attributes, and its two maps are classNameMap and memberNameMap. Messages becomes TranslatedMessages, and ComWrapper's writeOutput becomes writeWrapper. Main still uses every old name, so it has to move over too.

I'll follow the mapping that MainDialog already uses, so that both readers of a settings file agree. The classes selection is generalNode.text, the class path is extraNode.text, the library name, output directory and typelib UUID are attributes on dialogNode, the name mappings are classNameMap and the UUID cache is memberNameMap. I'll keep the same attribute lookups. The keys go through decodeString, and I'll leave them exactly as they are rather than trying to read or change them. I could give Main its own adapter over the old field names, but that would keep two vocabularies alive for one file format, which is what this cleanup is meant to end. Every call into Messages becomes a call into TranslatedMessages with the same constants and the same translate arguments, so the text printed to the console and set on the progress field does not change. The DEB-gated echo stays as it is.

The edge cases are the ones the current code already handles. extraNode may be null when there is no class path, and that check stays. An empty generalNode.text still means a bad file and exits with the corrupted message. The typelib UUID is still concatenated with emptyString, so a missing attribute turns into a string rather than a null. I am also adding a public static int flag to Main, commented as a control-flow flag that stays 0. The other window's save loop sets skipCheck from flag != 0. I still need to check whether that reads Main.flag or a flag of its own. Either way, with 0 the loop keeps checking for elements before it reads one.

Other places need to match. ComWrapper must expose writeWrapper and still accept the map that setUuidCache receives. XmlElement's constructor must take a PushbackReader. TranslatedMessages must define every constant Main uses, including ANALYZING_CLASS, UNEXPECTED_EXCEPTION, CREATING_TYPE_LIB and THERE_WERE_WARNINGS. Any remaining reference to the old Messages or SettingsParser elsewhere probably needs the same change.

A test should run the command-line entry point against a small settings file and check several things. The classes text reaches writeTypeLibrary, the class path entries are split into the class path, and the UUID cache reaches ComWrapper. It should also check that a missing file and a file with empty classes each print their message and exit. A second case without a class path element should confirm the null branch is skipped.